Two problems in the group room. A coin transfer can go to several players at once if each was picked in a different list earlier. Only the player chosen last should receive it. Also, switching between ruby and xu rooms leaves the bottom tab highlighting the wrong mode.

In the inputMode 5 branch of messageBoxInputExecute, every non-null chosen-player slot gets its own transfer call: systemIconsHolder, and probably tutorialPanel, noticePanel and rankingPanel too. A player picked earlier in the rankings or friends list therefore still receives money when a transfer is later started from the shop list. Only selection knows which pick is newest, so I make each selection handler clear the other slots. These are the handlers in BuyGiftPanel, PlayerSeat and GroupLayer. The branch here then sees at most one slot, and its comment should say so. The test should check that a rankings pick keeps its coins after a friend transfer.

For the tab, the mode reply sets sessionIndex (2 for xu) without calling onEnter, which is where the tab bar follows sessionIndex. I set the tab right after, using 0 for sessionIndex 1 and 1 otherwise. Tests should assert activeTab is 1 after tabXu and 0 after tabRuby.